The sample fragments, including the MU924 picker sample, still build their view models through the project's own lookup helpers, FragmentLookup and ViewModelLookup. We want each fragment's view model created from the fragment's Koin scope instead, so view-model wiring goes through one dependency-injection mechanism and the old lookup indirection stops being needed.

Today MU924_SampleFragment obtains PickerViewModel through viewModels with a factoryProducer that calls ViewModelLookup.createFactory(this, PickerViewModel::class, FragmentLookup.scopeOf(this)). So the factory comes from a helper, fed with a scope resolved for this fragment. The other sample fragments do the same thing, one through createFactory from an injection package and the rest through factoryOf from lookup. I'm replacing this per call site with KoinViewModelFactory(PickerViewModel::class, this.getKoinScope()). That keeps the viewModels delegate and its owner exactly as they are and swaps only where the factory comes from. It's a smaller step than moving to Koin's own viewModel delegates, which could change the owner or the store in the createViewModelLazy variants.

The two lookup imports go away and the Koin imports come in. The same edit has to happen in every sample fragment. Before I rely on getKoinScope() here, I still need to check that BaseFragment or the module setup gives fragments a Koin scope and that PickerViewModel is declared where that scope can resolve it. A test should confirm that the fragment resolves a PickerViewModel and that the picker observers still get it.